The exercise summary result screen still uses leftover names. The content view is called contentView2 and its slide animation slideAnim2, though there is only one of each, which makes the code read as if a first view existed somewhere. The bottom bar fade also has its own hard-coded 300 ms instead of the duration the other fades use. This is part of a wider naming cleanup across the study and result screens. I want clear names here and consistent fade timing, with the slide-in and fade-in still behaving as they do now.

At present, findView(R.id.contentLayout) is stored in contentView2. playSummaryAnimation pushes it down by SLIDE_DISTANCE (100 dp), and animateIn slides it back to 0 over 1000 ms with an animator named slideAnim2. Nothing named contentView or slideAnim exists, so the "2" suffix means nothing and misleads anyone reading the fragment. I am renaming the field to contentView and the local to slideAnim at its declaration, at its assignment in the view setup, and at both animation sites. The translation values, the 1000 ms slide and the audio cue stay exactly as they are.

showBottomBar fades bottomBar from alpha 0 to 1 with a literal 300. Elsewhere, such as the replay and analysis fades on the read-follow result page, fades use the ANIMATION_DURATION constant. I want this fade on that same constant, so a future timing change reaches every result screen at once rather than being missed here. I still need to check that ANIMATION_DURATION can be reached from this fragment, probably through BaseFragment, and what value it holds. If it is not 300, the bottom bar's fade timing changes slightly. I am fine with that, but it is worth knowing.

I am leaving the slide's 1000 ms and the lightAnim sizing alone. They are not fades and have no shared counterpart. There are no behaviour edge cases beyond that duration value. What needs confirming is that the fragment compiles with no leftover contentView2 reference, and that on device the content still slides up from 100 dp below while the bottom bar fades in over the shared duration.